The test harness's simulated phone has a camera and a media store but no contacts, so any test where the app reads a contact picked from the phone's contacts has nothing to query. Tests need a contacts provider so the contact-picking flow can be exercised.

Right now `App.start` sets up the fake phone before building the activity. It turns on the camera feature with the shadow package manager, then registers `DeviceMediaStore` under `MediaStore.AUTHORITY`. Robolectric has no contacts, so when the app resolves the Uri that a contact picker returns, no provider answers under `ContactsContract.AUTHORITY`. A contact-picking test would probably fail there, or would have to skip the step it is meant to check.

I am following the media store pattern. I build a `ProviderInfo` with `ContactsContract.AUTHORITY` and create a new `DeviceContacts` provider with `Robolectric.buildContentProvider`, next to the media one. That keeps one place that describes the device, and I update the comment to match. `DeviceContacts` keeps its list in a static field, so contacts added in one test probably stay for the next; that needs a look. A test should pin down that the number and display name come back through the Uri from `DeviceContacts.add`, including a contact added with a null number.